The update screen builds its release-notes page address from a constant held on the mobile application class. That ties the screen to that application type for nothing more than one host value. The host should come from the update code itself, so the screen works and can be tested without that application.

UpdateActivity already uses UpdateHelper to check whether a newer version exists. When hasNewVer is true, it clears the web view cache and loads "website/index.htm" relative to MobileApplication.UPDATE_HOST. That one constant is the only reason the screen imports MobileApplication. The update host is part of the update feature, so it belongs beside the checking logic in UpdateHelper. I am keeping the field name UPDATE_HOST so that callers read the same way. I am not passing the host in through an intent extra or fetching it from the application instance, because a shared constant is simpler.

Other code that reads MobileApplication.UPDATE_HOST still needs a look. It should point at UpdateHelper too, or the constant may need to stay in both places for now. A Robolectric test, probably in the "my" tab tests, should open the update screen with a newer version reported. It should check that the web view becomes visible and loads the index page under the update host, while the loading and result views are hidden.